On the invite-contacts screen, a failed invitation hides the Send button, even though the typed address is still in the field. The user then has no way to retry without retyping. Send should stay available after a refused invite whenever the field still has text.

In InvitePhoneContactsActivity, onSendComplete hides the progress and then sets sendMenuItem to invisible without any condition. That callback probably runs after both success and failure. After a server error the address stays in contactEditText, but the button that would resend it is gone. I want visibility to follow the field instead: visible when contactEditText has text, hidden when it is empty. I could track success and failure separately, but tying it to the field's content is simpler. It also matches the rule that probably shows or hides Send while the user types. I should check that a successful send clears the field, because otherwise Send would stay visible after success too. Both contactEditText and sendMenuItem are nullable, so the null-safe access has to stay.

The test logs in and has the invite endpoint return 500. It types an address and taps action_send. It waits until the generic "something went wrong" text is on screen, then checks that the options menu's send item is visible.